The college-innovation fragment no longer compiles against the current shared libraries. It still calls the router, the network-callback helpers, the result merger and the gallery list by their old method names, and those libraries now expose different names. The fragment should build again and keep its behaviour. The schedule link must still open. The home data must still load with the lifecycle binding, the non-cancellable loading page on first load and the visibility flag. The course gallery must keep its speed, paging, animation, interval and starting position.

Right now `CollegeInnovationFragment` builds the schedule link with `Router.getInstance().buildUri(uri)`. It ties `ClassesCallback` to the fragment with `attach(this)` and adds the page loading view with `withLoading`. It then calls `HttpResultMerger.subscribe(flowable, netCallback, isVisible())`. The gallery is set up through `setFlingSpeed`, `setPageParams`, `setAutoPlay`, `setIntervalTime` and `setInitPosition`. The shared libraries have been renamed, so these calls no longer resolve. The other callers are being moved to the same names. `CollegeBusinessFragment` already uses `bindLoadingView` and `initPageParams` and is moving to `bindLifeCycle` and `subscribeWithFlagAndCallback`, and `AbsRichContentGetBaseActivity` follows the same pattern.

The fix is a rename only. I switch to `build(uri)`, `bindLifeCycle`, `bindLoadingView` and `subscribeWithFlagAndCallback` with the same three arguments. On the gallery I switch to `initFlingSpeed`, `initPageParams`, `autoPlay`, `intervalTime` and `initPosition`. `setAnimFactor`, `setAnimType` and `setUp` keep their names. I'm not adding wrappers or adapters to keep the old names alive, because every caller is moving and the shims would just be dead code. The arguments stay as they are: 18000, `sideMargin`/`itemWidth`, `scaleFactor`, 0, false, 2000 and `getCourse_index()`. I still need to check one thing. The business fragment passes padding values to `initPageParams`, while this fragment passes a margin and an item width. That is probably fine if the meaning of the parameters didn't change, but I should confirm it.

The ordering stays as it is: `isRefreshing` is set after the callback is built and just before subscribing, and the loading view is only bound when `showLoadingPage` is true. A compile of the module is the main check. After that, a manual pass should confirm the first load shows the non-cancellable page, a refresh stays silent, the gallery opens at the course index, and the schedule link navigates.